When several threads log at the same time, output from the Logger's static entry points (logMessage, logError, logObject, logAtLevel, logIf) can come out garbled: timestamps may be wrong or lines may interleave. Concurrent calls should each produce one intact, correctly dated log entry, so logs from multithreaded code stay trustworthy.

Each of these static methods builds its line by calling format(new Date()) on a shared static formatter, either dateTimeFormat or dateTimeMillisFormat. It then adds the thread name and message and passes the result to writeLog. Nothing coordinates callers. If those formatters are SimpleDateFormat-style objects, which is probable, they keep mutable state and give corrupt results under concurrent use. writeLog may also not protect its output, so whole entries could interleave. The fix has to cover the formatting step as well as the write. For that reason, locking only inside writeLog is not enough.

I'm making the five public entry points static synchronized, so they share the Logger class lock. That serializes formatting and writing together with the fewest edits. Per-thread formatters would fix the dates but not the interleaving. The lock is reentrant, so if writeLog also synchronizes on the class, nothing deadlocks. Reading minLevel under the lock only gives a consistent view if its setter uses the same lock, so that, and any other method touching the formatters, still needs a look. A test should run many threads logging at once and check that every entry is whole and carries a parseable timestamp.